The Firebase messaging service no longer compiles against the current app code. It uses an unclear one-letter setter on NotificationStatusLiveData and a factory accessor on AstraAnalytics. Push handling needs to build again and behave as before: flag the notification status and log the success event.

FirebaseMessageService does two things that break the build. In sendNotification, inside scope.launch, it flips NotificationStatusLiveData's instance to true through a method named j. When a message with a title comes in through an intent, it reaches analytics through AstraAnalytics.FACTORY.create(this) to log "fba_astra_exchange_success". Other code around the app is being brought into line with the real model and network APIs, such as the aliased imports and the new Unit result types. These two calls probably no longer match what those classes expose. The fix is to set the live data through its value property and to call AstraAnalytics.create(this) directly.

Setting value from a coroutine only works if scope runs on the main thread. I still need to confirm which dispatcher it uses, because postValue would be the choice for a background scope. The title check stays as it is, so a null title still logs nothing. A test should check that the status becomes true and that the event is logged only when a title is present.